In the favour-bought list, every time a recycled item view is rebound it gets another focus listener wrapped around the previous one. The chain grows with each scroll, so focus handling runs many times per event. A recycled view should carry exactly one such wrapper.

Right now the bind step reads the item view's current OnFocusChangeListener and always installs a new FavourFocusListener that wraps it. On a fresh view that captures whatever was there before, which is intended. On a recycled view, though, the current listener is the FavourFocusListener from an earlier bind. So each rebind nests one more layer, every focus change walks the whole chain, and references to older holders pile up. I will check the listener type first and only wrap when it is not already a FavourFocusListener. That keeps any original listener chained once. I could clear the listener and re-wrap on every bind, but that would drop whatever listener was on the view to begin with.

The existing wrapper captures this adapter and holder1. The holder stays the same for a recycled view, so keeping the old wrapper should be fine. Whether the listener also needs the current position still needs a look. The click listener is still recreated on every bind because it captures position and item, so that part does not change. A test should bind the same holder several times and check two things: the focus listener is the same instance after the first bind, and a pre-existing listener is called exactly once per focus change.